In BrandTieMoActivity's web view, tapping a mailto:, geo: or tel: link on a device with no app for that scheme crashes the activity. Such links should simply do nothing, so the page stays usable and the user isn't thrown out of the screen.

The URL-handling branch in BrandTieMoActivity builds an ACTION_VIEW intent for links starting with "mailto:", "geo:" or "tel:" and calls startActivity directly. The nearby comment already admits that startActivity throws when no app can handle the intent. Nothing catches that ActivityNotFoundException, so it propagates out of the loading callback and takes down the activity. Tablets without telephony, or devices with no mail or maps client, are the likely cases.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is narrower and reflects what actually happened. In the catch I log the URL with Logger.i, the same way the surrounding code logs, and update the comment to say the link is ignored. Other URL branches stay as they are. A test should load a tel: link with no resolver available, check that the activity survives, and check that a resolvable scheme still launches.